The dialog's background work (connect, RTC auth and join, disconnect, interrupt, and the speech and player actions) lives in anonymous lambdas inside MultiModalDialog. None of it can be driven directly, so tests that want deterministic coverage must race thread pools and fresh threads. Each task's body should be a named entry point that can be invoked synchronously. Threading, ordering and guard behaviour must stay exactly as they are. The RTC join also looks like it passes the auth response's token and nonce into the wrong parameter positions of setRtcChannelInfo, which would make a correct join impossible.

Today each public action hands off a lambda. interrupt and the stop disconnect go to conversationExecutor, the single thread that also runs connect, so they queue behind a pending connect. startSpeech, stopSpeech and cancelSpeech go through ThreadPoolUtil.runOnSubThread and check voiceChatStarted only when they run. sendResponseStarted and sendResponseEnded check convInstance for null on the caller's thread, then start a raw Thread that calls setAction with PLAYER_STARTED or PLAYER_STOPPED. The connect path submits either the WEBSOCKET connect or the RTC auth-then-join body, depending on chainMode.

The trouble is that all of this logic is anonymous. A test cannot call "the disconnect body" or "the auth-response parser" directly. It can only trigger the public method and then wait on executors it does not control. The auth handling needs the most coverage. It rejects a null response, then success=false with its status_code, then error_code plus error_message, and it throws if request_id is missing. It unwraps output only when that is a JSON object.

My plan is to move every body into a package-visible static method on the class that takes the dialog (and the token where one is needed): runInterruptTask, runStartSpeechTask, runStopSpeechTask, runCancelSpeechTask, runSendResponseStartedTask, runSendResponseEndedTask, runConnectTask, runStartWithAuthTask and runStopTask. The submitting sites then pass small Runnable objects that carry the dialog and an integer code. MultiModalDialogRunnable covers the no-argument tasks and MultiModalDialogArgRunnable covers the token-carrying ones, and both dispatch to the matching static. I prefer this to making the lambdas' targets into instance methods. Static entry points can be called on a constructed dialog from a test, and the activity's callback can reuse the same runnable classes for its own UI-thread hops. I have to keep the codes consistent: 0 for stop, 1 for start speech, 2 for player started, 3 for cancel speech, 4 for interrupt, 5 for stop speech and 6 for player ended. The arg runnable uses 0 for connect and 1 for auth. I also need to check that the runnables' switch statements match these codes and the codes the activity uses.

The behaviour has to carry over exactly. Every static reads the dialog's fields through d when it runs, as the lambdas did through this, so voiceChatStarted is still evaluated late. stop still clears voiceChatStarted synchronously before it queues the disconnect. The disconnect still resets receivedAllReadyMessage, calls convInstance.disconnect and rtcManager.leaveRTCChannel only when they are non-null, releases VideoChatManager only in RTC mode, and clears audioCache. The null check on convInstance for the player actions stays on the caller's side, and the executors each task uses do not change.

One thing is not a pure move. The join currently passes nonce in the fourth position and rtcToken in the sixth. I believe setRtcChannelInfo expects the token before the timestamp and the nonce after it, so I am swapping those two arguments. I need to confirm this against its declaration in TYRtcManager before I rely on it.

The tests should call the statics directly on a dialog. For auth, they should feed responses for each rejection branch and check the onStartResult error codes and messages. They should cover the output unwrap and the top-level case, and confirm through TYRtcManager that "tk" arrives as the token and "no" arrives as the nonce. They should also check that the speech tasks do nothing when voiceChatStarted is false, and that stop clears the cache and the ready flag.